Paging in the unapproved address list misbehaves. Scrolling at the bottom can request the same page several times while one is still loading. When a later page comes back empty, the loaded addresses are hidden and the "no data" message appears. Loading also doesn't reliably stop after the last page. Paging should fetch each page once, keep what is already shown, and stop when the data runs out.

The scroll listener calls getData(true) whenever the last completely visible position equals dataList.size() - 1 and loadMoreEnable is true. Nothing stops it from firing again while a request is in flight, so repeated scroll events can queue duplicate pages. On a non-empty response the handler advances mSkipCount and calls setData. On this path it neither grows dataList nor updates loadMoreEnable, so the bottom check probably compares against a stale size and paging never learns that it is finished. Any empty response falls into the else branch, which hides mRecyclerView and shows txtNoData even when earlier pages are on screen.

The progress dialog stays up until the reply arrives, so I'll use !pd.isShowing() as the in-flight guard rather than add a new flag. The news and event screens get the same guard. On a non-empty page I'll append mResults to dataList and set loadMoreEnable to whether the page reached TOTALRECORDS, so a short page ends paging. The empty-state branch should run only when mSkipCount is 0, meaning the first page is empty. Because an earlier empty load may have hidden the list, setData must make mRecyclerView visible again and hide txtNoData. Tests should check that a fast scroll to the bottom sends one request, that a short last page stops further loads, and that an empty later page leaves the list visible.